The story-album restore path in the media editor navigator passes callbacks to CardMediaDownloadManager.restoreRetryState under names that no longer say what they do. The callbacks should be named for the events they handle (retry, retry dropped, download dialog shown), so callers wire them correctly.

Today, when a story album launch is resumed, restoreRetryState receives three lambdas named onContinue, onCancel and onRestore. The first relaunches MediaEditor with the restored medias and tasks. The second only logs that the download was cancelled. The third calls saveLaunchState to re-save title, albumId, type and isVideo into the savedStateRegistry. Those generic names hide when each one fires. The third really runs when the download dialog is showing again. The second runs when the pending retry is dropped. So I rename the parameters to retry, retryRemoved and downloadShowing. I am not reordering or merging the lambdas, because their bodies stay exactly the same.

The rename has to land in CardMediaDownloadManager's signature and in any other callers, since named arguments will otherwise fail to compile. A check should pin down three things. Retry relaunches the editor with the restored medias and tasks. Showing the download re-saves the launch state. Removing the retry does nothing beyond logging.